The panel test's helper that turns a wrapped-line array into a list spells out the fully qualified list type and builds the same list twice from the array. It should read plainly and build the list only once. The helper should keep its current behaviour.

In PanelTest, the lines helper takes the String[] returned by WordWrap. It returns the leading entries up to the first null. It declares its return type as java.util.List<String> in full, and it calls Arrays.asList(wrapped) twice, once for subList and once for indexOf. That works, but it is noisy. It also reads oddly beside the other test classes, which are being tidied around a shared member accessor on ShippedPage.

I import java.util.List. Then I wrap the array once into a local list and take subList(0, indexOf(null)) from it. The behaviour does not change. Arrays.asList is a view over the array, so building it once gives the same indices. One edge case stays as it is: if the array holds no null, indexOf returns -1 and subList throws. The existing WordWrap assertion, such as the "ab cd" case, should still pass unchanged, and that is enough to pin this down.